The screen code does not compile cleanly. The composable content lambdas handed to Compose button calls, such as the TextButton in ScreenSectionLambda, are not typed as the function interfaces those parameters expect. The calls should type-check without changing runtime behaviour, so the project builds again.

In ScreenSectionLambda, the TextButton call passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That parameter is a three-argument function type: the RowScope receiver, the Composer and the changed flags. The remembered lambda probably implements that interface at runtime, but its declared return type doesn't match, so Java rejects the call. The same thing happens with OutlinedButton in BackupSectionCard, and with AlertDialog and OutlinedTextField slots that expect Function2.

The fix is an explicit (Function3) cast on the argument plus an import of kotlin.jvm.functions.Function3. I prefer this over wrapping the lambda in a new adapter object: a wrapper would add an allocation and could disturb how Compose remembers and skips the lambda. The cast keeps the instance, key -2085256357 and the flags (805306374, 510) exactly as they are. Similar casts to Function3 and Function4 are needed for the LazyColumn item calls. A test can only really confirm that the module compiles and that the button still shows the label and runs FormResetAction.